In OrderListPagination, the Android context is fetched with explicit getContext() calls in three places: when the recycler view's layout manager is set up, and in the RTL checks passed to renderAppend and reRender. This clashes with the idiomatic Kotlin property access used elsewhere. The file should read consistently without any change in behaviour.

Today the view calls getContext() in three spots. One is when creating the LinearLayoutManager for binding.recyclerView. The other two are the EnvManager.isRtl arguments passed to lokiContext!!.loki.renderAppend and reRender. In Kotlin, the `context` property on a View resolves to the same getter, so switching to it is purely stylistic. The layout manager still gets the view's context, and the RTL decision for appended and re-rendered content stays the same. I am not touching the surrounding logic: the refresh listener setup, the load-more flag expression and the `!!` assertions on lokiContext and domComponent stay as they are.

The one thing to check is that no local or parameter named `context` shadows the property inside those callbacks. If one did, the property read would pick up the wrong object. No new test is needed beyond the existing behaviour: the RTL flag passed to the loki render calls and the recycler's layout manager should be identical before and after.